The exit dialog's config class is still built on the old custom-promos `Feature` interface and its field annotations. Every other config feature in the app now goes through the shared `KeyProvider` contract and the config SDK's annotations, and the remote feature repository now stores features as `KeyProvider`. The exit dialog needs to match, so its "exit_dialog" config keeps loading through the same path as everything else.

Today `ExitDialogFeature` implements `com.dradario.custompromos.Feature` and exposes its key as an overridden `key` property that returns `KEY`, which is "exit_dialog". Each nullable string field (description, positive/negative/neutral text, header URL) is tagged with `@FieldName(name = ...)` and `@ConfigField`. `RemoteFeatureRepository` is being switched to keep a map of `KeyProvider` and to cast emitted values to `KeyProvider`. A value that isn't a `KeyProvider` throws ClassCastException there, so leaving this class on `Feature` would break the exit dialog's loading.

I am keeping the class shape and the JSON names exactly as they are and only moving it onto the new contract. It implements `app.events.KeyProvider`, and `getKey()` becomes a function override, the same form the other migrated features use. `@FieldName(name = "x")` maps one-to-one onto `@ConfigKey("x")`, and `@ConfigField` maps onto `@ConfigEntry`, both from `f.sdk.config.annotation`. Because the key strings stay put, existing configs still bind. Fields still default to null, so a config that leaves out a key behaves as before. The private `apps` array has no annotation, and I am leaving it that way. Any other code that calls `.key` on this class probably needs a look. A test should load "exit_dialog" through the repository and check that each named field is filled.